Ultra Beasts are currently kept out of the raid pool whenever raid legendaries are disabled, and the separate Ultra Beast raid setting does nothing. Server owners want to toggle Ultra Beasts in raids on their own, regardless of the legendary setting.

In the RaidRegistry loop that filters candidate species, each species goes through a series of skip checks: null species, legendaries when isRaidHaveLegendaries() is false, Ultra Beasts, the raid blacklist by name, and disabled generations. The Ultra Beast check tests isRaidHaveLegendaries() again rather than its own setting. This looks like a copy-paste slip from the line above. As a result, Ultra Beast inclusion follows the legendary toggle, and the Ultra Beast option in the raid config is ignored here.

The fix is to make that one condition read isRaidHaveUltraBeasts() from PixelmonConfigProxy.getRaids(), which the getter name suggests already exists. I still need to confirm it is defined and defaults sensibly. A species tagged both legendary and Ultra Beast stays excluded whenever either toggle is off, because the checks are independent. The blacklist and generation checks are unchanged. A test should cover the mixed settings: legendaries off with Ultra Beasts on should keep an Ultra Beast species, and the reverse should drop it while keeping legendaries.